The "check" button in the email settings dialog misbehaves when the settings are wrong. A missing or malformed server or email address no longer reaches a stored Mailer error, so the failure dialog can crash with a null pointer or show an old, unrelated error instead of the real reason. Separately, the listener the dialog sets up for its own change events never hears what the check fires. I want a failed check to always report the actual cause of this attempt, and the dialog's listener to react to check results.

The check path builds a fresh Mailer inside a try, assigns it to the mailSender field, and returns the result of send. It catches NullPointerException, AddressException and MessagingException, but only returns false. onCheckClicked then builds its message from mailSender.getError().getMessage(). That only worked while Mailer's constructor swallowed every exception and stored it through setError. The constructor now throws: a NullPointerException with one of its NO_*_MESSAGE texts for a missing server, from or to address, and AddressException for a malformed address. When it throws, the assignment to mailSender never happens. The field is then still null on a first attempt, which gives a second NPE inside the error handler, or it still holds the previous Mailer, whose error is stale.

I keep the caught exception in its own field, mailError. I clear it at the start of each attempt and set it in each catch branch. The error message then prefers mailError and falls back to mailSender.getError() only when nothing was caught, that is, when send itself returned false and stored its own error. I could assign mailSender before construction can fail, but the constructor is exactly what throws, so there is no object to keep. Holding the exception is the direct fix. Resetting mailError per attempt matters so a later failure that comes only from send is not masked by an earlier constructor exception.

The listener problem is independent. It is registered on contentPanel, yet onCheckClicked fires through propertySupport. Those events go only to listeners added through the dialog's own addPropertyChangeListener, so registering it there makes it hear them.

Tests should cover three cases. An empty or malformed address must show that exception's message with no NPE. A failure following a different earlier failure must show the new reason. The listener must receive the event fired by a check.